The account SDK's response callbacks decide success by comparing `response.result.a` against a hard-coded 2000. The same literal is repeated in the password dialog, the binding screens and the account center. This makes the success condition hard to read and easy to get wrong, and it must be edited in many places if it ever changes. Every callback should test against one shared, named success code held on the API client.

In this dialog, four `onResponse` callbacks read `response.result.a` into `code` and compare it with 2000. The first two do nothing on success and otherwise show `ApiClient.getErrorMsg`. The last two show the "modify password success" toast and call `getUserList()`. The literal repeats across the other account screens too: UnBindEmail, BindEmail, BindPhone, BindIdCard, AccountCenter, ForgetPassword and RegisterDialog. Nothing in the code explains what 2000 means. The error text already comes from `ApiClient.getErrorMsg`, so the API client is the natural home for the success value. That is better than a constant local to each class or a separate constants file.

I will refer to `ApiClient.SUCCESS_CODE` in each comparison. It has to be a compile-time int constant, because `ModifyPasswordActivity`, `BindEmailActivity` and `BindPhoneActivity` use it as a `case` label. I am keeping the value at 2000 so behaviour does not change. The comparisons keep their direction, whether `==` or `!=`. I should still check the remaining files for stray 2000 literals. The same cleanup also covers other magic numbers, such as the logout result code and event ids. A test should confirm that a response with code 2000 still takes the success branch in each callback, and that any other code still shows the error message.